Several variables and fields across the codebase have placeholder names like "hack", "test", "seed2", "whatsInry" and "new_nid_new", or names that mislead. An example is a mime-type map called mimetypeexthash3 that actually maps mime names to ids. These names make the code hard to read and easy to misuse. I want them renamed to describe what they hold. Behaviour must stay exactly the same, including log output text.

In the mime-type handler, loadMimeTypeTextArray fills four lookup maps. mimetypehash maps nid to name, mimetypeexthash maps nid to extension, and mimetypeexthash3 maps name to nid. The third name suggests it is another extension map, but it is keyed by the full mime name, and its sibling mt_ext_to_nid already follows a clearer pattern. I'll rename it to mt_name_to_nid so the two reverse maps read alike. I also need to update the resolver that looks up text first as a full mime name, and the place it is populated. In getExtByMimetypeNid, the local "test" becomes "ext". Its null check, the "no ext for mt" message and the return value stay the same.

The field is public, so before renaming I need to search the whole project for other readers of mimetypeexthash3. A leftover reference would fail to compile, not fail silently. That is the main risk, and the reason I'm renaming fields and not adding aliases. The same sweep covers other files too. The file-size parsing locals become sizeText. The signature bytes become sigBytes. The parsed output nid becomes new_nid, while the "new_new:" debug text is kept as it is. The amount text, the link-click parameter and the seed hex get clearer names. The private writeOnionPrivateKey2 loses its suffix, and its single call site changes with it.

Nothing functional changes, so there is no edge case beyond compilation. The useful check is that the build passes. Beyond that, resolving a mime name or extension to a nid and fetching an extension by nid should return the same results as before.